The APM reporting code in ApmTool still reaches VitaContext through old accessor names for the file-separate patch manager and the cipher. The rest of the module is moving to the renamed accessors. ApmTool should move to the current names so that it keeps compiling. Its report tags, especially "security_version", should carry the same values that other reports and requests send.

ApmTool builds two extra maps for its reports. One map tags whether the component is a file-separate patch component, and it looks this up through VitaContext.getFileSeparatePatchManager().isFileSeparatePatchCompId. The other map tags "security_version", and it reads that from VitaContext.getVitaCipher().getSecurityVersion(). Across the module these accessors are being renamed. ComponentReporter, DefaultVitaClient and MetaInfoDataCenter are being moved to read the version through VitaContext.getCipher().getCipherVersion(). DefaultVitaClient also still used getVitaCipher() before its own switch. If ApmTool is left behind, it probably stops compiling once the old accessors are gone.

I'll point both call sites at the current names, getSeparatePatchManager() and getCipher().getCipherVersion(). I'm leaving the tag keys, the zipDiffFiles conditional and the rest of each map exactly as they are, so downstream dashboards see no schema change. I still need to confirm two things: that getSeparatePatchManager() keeps the isFileSeparatePatchCompId method, and that nothing else in the project calls the old getters. A test should check that the "security_version" tag in ApmTool's report matches what ComponentReporter sends for the same cipher. It should also check that isFileSeparatePatchCompId is still evaluated for the component id.